Issue 25 covers two player features that need to work end to end. First, the quality menu in the player's settings has to list Auto plus every rendition the stream's master playlist offers. Choosing a rendition must actually limit playback to that rendition, not just change a label. Second, a pre-roll's in-app link (action type 3) currently does nothing when pressed. It should open the linked content's details inside the app. Both need tests so they don't quietly break again.

The player settings restore tests check subtitle size and that the player survives a restore, but nothing checks the quality list. On the roll side, `PlayerPresenter.openLink` is empty; its comment says nothing in the app opens such links. I'm making it start an `ACTION_VIEW` intent for the URL, restricted to the app's own package and with `FLAG_ACTIVITY_NEW_TASK`, since it is started from `dataManager.context`. That way the app's link entry, `ActivityChannelEntry`, handles it. Any exception goes to `ErrorLogger` rather than crashing playback. The roll test follows the link through the channel entry, the splash and the main activity until the details title appears.

For quality, I open content 201 against the stub master playlist, tap `btn_lang_and_sub`, and wait for the "FragmentVideoSettings" fragment. Then I force a measure and layout on `qualityRv` so its view holders exist under Robolectric. I read each row's label from the row's second child `TextView`. I pin the exact strings, including "Auto ()" with its empty parentheses and the Persian names with height * width, so formatting changes get caught too.

After clicking row 2, I don't assert how the selection is stored. Instead I take the single video track group and keep the formats whose bitrate falls inside `minVideoBitrate..maxVideoBitrate` of the current `trackSelectionParameters`. Exactly one must remain, at height 360. That shows the choice really narrows what ExoPlayer may pick. The `single` call also fails loudly if the stub ever exposes more than one video group.